The fragments and activities that wire up their layouts by hand look up child views through an opaque helper, `androidx.activity.m.v`, whose name says nothing and whose argument order is unusual. It also needs an explicit cast at every call. Lookups should go through a clearly named, supported view-binding call, with behaviour left as it is.

In TeamsFragment the binding is built by looking up AllTeams, Empty and Shimmer one at a time. Each result is cast from `androidx.activity.m.v(id, root)` and null-checked, and `id` holds the current lookup so the failure path can name the first missing view. The helper's name is unclear, it takes the id before the parent, and every call needs a cast. I want `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding instead. It is the lookup generated binding code uses, it takes the parent first, and it is generic, so the casts go away when assigning to typed locals. That means adding the viewbinding import.

The null checks and the `id` bookkeeping stay the same, so a missing view should still be reported the same way. I'm keeping the hand-written bindings rather than switching to generated `inflate`/`bind`. Doing that would touch constructors whose argument order other code relies on. FixturesFragment, ResultsFragment and the list activities get the same swap. In the activities, where results go straight into constructor arguments, the casts stay. A quick check should confirm each screen still inflates and that a missing id still throws naming that id.